The network layer is moving off the in-house call and response wrappers onto Retrofit's own Call and Response. The shuffler-extension path still reads status and body as properties, which no longer compiles against Retrofit's types. It needs to work the same way with Retrofit.

In ShufflerContentManager, the extension path runs apiCall2.execute() and switches on resp.code. On 200 it takes resp.body and throws BodyIsNullException if that is null. Those are property-style accessors from the old wrapper. Retrofit's Response exposes code() and body() as methods, so once the call yields a Retrofit response these reads break. The other loaders are being converted the same way: LoadShufflerTask, RadioContentManager, LoadPlaylistTask and the home sync. I follow their pattern and switch to the method calls without changing the control flow. The 200 branch, the null-body throw and the tracksCount read that feeds linkTracksRange all stay as they are. I also import retrofit2.HttpException, matching the sibling files.

The remaining branches of this when, and whatever they throw, still need a look to confirm they compile against Retrofit's response. A test should check three things: a 200 with a body extends the shuffler, a null body raises BodyIsNullException, and a non-200 code keeps its prior handling.